The analytics events build their payloads against opaque, unreadable names: a payload class and exception from the e40 package, setters called G, F, E and H, and mixed imports of CurrentUserInformation from both account and user. The event code should use clearly named payload types, a single put call, and one CurrentUserInformation location, so it is easier to read and maintain.

ListItemsSelectionModeEvent currently imports CurrentUserInformation from account, while several sibling events import it from user. Its buildPayload creates a c_2, declares that it throws b_2, and fills "Account ID", "Member ID" and "Items type" through G. The siblings also call F, E and H for other value types, and the single-letter names say nothing about what each one does. I'm moving every event to app.account.CurrentUserInformation and to payload.Country with payload.PayloadException, and calling one put for all values. That means the payload type must provide put overloads for each value type these events pass, which I still need to confirm. A rename like this is more consistent than keeping the letter methods behind descriptive wrappers.

The keys, their order and the values stay exactly the same, including this event sending both the account id and the member id. The remaining event classes and every caller that catches b_2 have to change together, or the build breaks. A test should build each event's payload and assert the same keys and values as before. For AssignedToEntry, it should also check that a null negotiation or offer still leaves its keys out.